The zoomable image view reads the image's translation out of its transform matrix with bare array indices (2 and 5). That makes the panning and clamping code hard to read and easy to get wrong. The reads should say plainly which component they take, with no change in behaviour.

In the horizontal-scroll check I call testMatrix.getValues into matrixValues and pull tx from index 2, and in clampTranslation I call matrix.getValues into matrixValues and pull tx from index 2 and ty from index 5. Those are the x and y translation slots of the 3x3 matrix. A reader has to know the matrix layout to see that, and a typo like 4 instead of 5 would fail without any error while still compiling. Android's Matrix class already names these slots MTRANS_X and MTRANS_Y. Using them keeps the same values and makes the intent plain.

I'll swap only the indices. getOffsetToBounds, the scaling by currentScale and the reuse of the shared matrixValues array stay as they are. Any other literal-index reads of matrixValues in this file, such as scale lookups, probably deserve the matching constant, so I'll look for them. The behaviour is unchanged, so the existing panning and clamping tests should pass as they are. A quick check that clampTranslation still keeps a zoomed image inside its bounds is enough.